On the 全国 (nationwide) tab, provinces that are featured as hot provinces have no row of their own in the full province list below the hot header. Users browsing all provinces should find every province there, hot ones included, each showing its scenic-spot count.

The nationwide tab test currently waits for the adapter from getNationwideCtiyAdapter() to hold 5 items. It checks that row 1 (after the hot provinces header) is 北京市 with "4个景区", and that tapping it starts a screen with cityCode 110000. The fixture's hot provinces apparently never get their own entries in the full list. The likely cause is that the code building the adapter data leaves them out, or only shows them in the header, so the count stays at 5. I need to confirm that in the fragment before changing it.

The fix is to keep hot provinces in the all-provinces data as well as in the header, which raises the expected count to 7. The test should pin down where they land and that their counts come through. It should check that row 4 reads 河南省 with "3个景区" and row 5 reads 广东省 with "22个景区". The Beijing row and its tap-through cityCode should stay as they are.